The commission statement check only covers the monthly commission and stake totals. The per-day grid is never opened, so nothing confirms that today's commission shows in today's row, or that picking another month redraws the grid with that month's number of days and without this month's figures. Nothing confirms that going back to the current month works either. The wanted outcome is that all of this stays correct as the pickers and screens change.

Right now the test opens the statement, waits for "50.00" commission and "1,000.00" stake, then picks last month and waits for "0.00". It never touches the right-hand tab, `rb_commission_statement_right`, which shows the daily grid in `rv_commission_statement_details`. A broken grid would pass unnoticed. A month picker that can't return to the current month once moved would also pass unnoticed. The sibling redeem-status fragments are being fixed because a picked end date was moving the end picker's own bound, so ending on a round trip back to today is worth pinning here too.

I'll add a small helper that scrolls the grid to position day − 1, idles the main looper briefly so the row is laid out, and returns that row's on-screen text. I use the row by position rather than searching all text. That way the assertion is about the right day, and it is not fooled by the monthly total, which also reads "50.00". After switching tabs, today's row should contain "50.00". After picking last month, `detailsAdapter.getItemCount()` should equal that month's `getActualMaximum(DAY_OF_MONTH)`, and the matching row should no longer show "50.00".

Edge cases: today's day number can exceed last month's length, for example the 31st after a 30-day month. So the row I check in last month is clamped with `Math.min`. Finally the test picks `Calendar.getInstance()` again and waits for "50.00" to return, proving the picker isn't stuck on the earlier choice. The base class now checks reachability of every control and row when an activity opens, which this screen also has to satisfy.